In the game-record list, two things go wrong. First, if I am on the second page and pick a different order from 並び替え, the list comes back on that same page number of the new order instead of starting from its first page. It should start at page one whenever the order actually changes. Second, opening a row's rating list and choosing 戻る should leave nothing behind. Rating that row, or another, afterwards should record exactly the stars I picked. Both problems make the list look wrong and can give misleading ratings.

When the sort dialog returns a choice in state 120, the code stores the index in m_nWinSel, writes it into m_nKifuSort and moves to state 30 to fetch again. m_nPage is never touched on this path, so whatever page I was on stays in force. If I am on page 2 and switch to another order, the fetch asks for page 2 of that new order. That is not where a user expects to land, and it can easily be a near-empty or oddly cut page. The fix is to reset m_nPage to 0 when the picked sort differs from m_nKifuSort.get(). I only reset on a real change. Re-picking the current sort is effectively a no-op, and keeping the page there is less surprising than jumping back. I compare before calling Set, because after it the old value is gone.

The rating side is in the code that sets up the evaluate list: it fills the dialog with m_strKifuEvaluateList, shows it, clears m_bKeyDown and moves to state 110. m_nEvaluateNum is not cleared there. It probably keeps whatever an earlier pick left in it, so a later pass through the rating states could act on a stale value, or a cancel via 戻る could be confused with a real rating. Setting m_nEvaluateNum to -1 each time the dialog opens gives every visit a clean "nothing chosen yet" start. I should still check how states 110 onward read m_nEvaluateNum, to confirm that -1 is treated as "no choice" and not as an index. That seems the likely convention, since the dialog's getListItemNum already uses -1 that way.

I prefer resetting at the point the dialog opens over clearing after each use. Every path into the rating flow passes through that one spot, whereas exits are several: rating, 戻る, and possibly dismissal.

For tests, the existing rating test in WebJobsTest gets a prelude. It taps row 1, presses the neutral button, waits for the rating list and clicks item 6 (戻る). It then waits to return to the list (state 23, 4) before rating both rows as before. The final rows must still end with ",1,4.00" and ",0,4.00", which shows the cancel leaves no trace. A new test posts 101 records so there is a second page. It opens the list, taps next page and waits for m_nPage 1 with one entry. It then opens the menu, picks 並び替え and clicks item 1. The test asserts that the list settles with nSort 1, m_nPage 0 and 100 entries, pinning that the new order shows its first page.